In the product condition sub-screen activity, the method that builds the title bar and wires up its back button has a name that suggests it ends a page timer. The name misleads readers and should say what the method actually does, with no change in behavior.

Right now the private method endPageTimer in MallProdConditionSubActivity finds the TitleBarView by R.id.title_bar and sets a back listener on it. onCreate calls it right after setContentView. Nothing in the parts I am changing touches a timer, so the name sends a reader looking for timing logic that isn't there. Why it got that name is unclear. A name like setupTitleBar matches the body and the place it is called from.

This is a rename only. Because the method is private, the only caller that has to change is the one in onCreate, and the order of calls stays as it is: title bar setup, then popping the condition item from TempData. I still need to search the project for any reflection or string reference to endPageTimer. That is unlikely for a private method, but I want to confirm it. No behavior changes, so a compile and a quick check that the back button still works is enough.